The counters in MainActivity that decide when the home screen shows its content are named `pendingCount` and `loadStep`. These names do not say what they count. One actually counts successful responses and the other counts issued requests, so readers of the retry listener and the tests misread the condition. They should be renamed to say what they hold.

Today `syncOpenDate`, when the user is logged in, resets `pendingCount` and `loadStep` to 0. It then issues `getNewUpdateCount` and `getAllNewUpdateNum` with the same `dataListener`, and bumps `loadStep` after each, so it ends at 2. MainRetryListener's `onSuccess` increments `pendingCount` and calls `showContent` once it reaches `loadStep`. So `pendingCount` is really the number of successes, not what is still pending, and `loadStep` is the number of requests, not a step. I'll rename them `successCount` and `requestCount`. I'm not changing the increment-after-issue ordering or the guest path, which leaves the counters untouched. This is only a rename, so behaviour is meant to stay the same.

The fields are package-visible and read from other places, so every reference has to move in the same change. That covers the listener's increment and comparison, the comments in the listener and in MainActivity, and the tests in UpdateReminderJobsTest and HomeJobsTest that wait for the count to equal 2. Those tests should keep passing unchanged apart from the name. That confirms both responses still arrive and the content threshold still holds.